Our list adapters, including the My Day check-in list and the difficulty, show-mode, punch-unit, category, colour, management and month-widget adapters, depend on a custom `HabitViewHolder` from a loose `viewholder` package instead of the holder that BaseQuickAdapter 4 already provides. We want every adapter on the library's standard holder so there is one less project-specific class to maintain and rows keep rendering the same.

MyDayAdapter extends BaseQuickAdapter<MyDayRecordContainer, HabitViewHolder>, builds its holder as HabitViewHolder(R.layout.item_my_day, parent), and in onBindViewHolder uses the holder to tint and fill the row from the record's habit colour shades. The other adapters follow the same pattern with their own layouts and only call setText and getView. Those helpers are probably what the library's QuickViewHolder already offers, since the replacement keeps the same (layoutId, parent) construction and the same calls. Keeping a parallel holder type outside the app's package structure adds nothing. So the fix is to swap the import and the generic type argument, and to construct QuickViewHolder in onCreateViewHolder. I leave the binding bodies alone, including the existing `!!` dereferences.

Before swapping, I need to check whether HabitViewHolder carries any extra helper that MyDayAdapter's binding relies on. If it does, that call has to be expressed through QuickViewHolder's API. Every adapter has to move together, and the unshown files need a search for remaining references. Once nothing imports it, HabitViewHolder can probably be deleted. A test or manual check should confirm that each list, especially My Day's coloured rows, still inflates the right layout and binds text and colours unchanged.